The view-binding factories and click callbacks still extend and implement the cryptic `Q6.f_2`, `Q6.h_2` and `P6.l` types and override an opaque `c` method. Code that expects a standard Kotlin one-argument function cannot use them directly, and readers cannot tell what the types are for. They should use Kotlin's standard function types instead.

`ListItemsBindingFactory` extends `Q6.f_2`, implements `P6.l` and overrides `c(Object)`. That method casts its argument to `View` and builds the binding. Its super call passes an arity, owner class, name and descriptor, which is exactly the shape of Kotlin's `FunctionReferenceImpl`. So `f_2` is probably a function-reference base, and `P6.l` probably plays the role of `Function1`. I am rebasing this class onto `FunctionReferenceImpl`, implementing `Function1`, and renaming `c` to `invoke`. The body stays as it is. The class is otherwise self-contained.

I am not keeping the local types and bridging with adapters, because that only adds indirection. The same swap has to happen everywhere `P6.l` appears. That covers the other binders, `ParentInflater` (whose `Q6.h_2` probably maps to `Lambda`), and the action handlers. It also covers every caller that invokes `.c(...)`, such as the fragment binding delegate, which I still need to check. A test should inflate the list layout, pass its root through `INSTANCE.invoke`, and confirm that a `FragmentListItemsBinding` comes back.